In the account-cancellation confirmation dialog on the "Mine" screen, the "不注销" (don't cancel) label sits on the confirm button and "残忍注销" (cancel account) on the dismiss button. This is backwards from what users expect. The destructive action should be on the confirm button and the keep-account choice on the cancel button.

Right now onCancelAccountClicked builds a MyDialog whose confirm button is labelled "不注销" with a null listener. Its cancel button is labelled "残忍注销", and its OnDialogClickListener calls cancelAccount(). Tapping outside dismisses the dialog because setOutCancel(true) is set. The existing comment even admits that the labels are swapped relative to the callbacks. So the action the user picks is tied to the button role they don't expect. The confirm slot usually gets the primary styling, so the primary-looking button probably ends up being the one that does nothing.

The fix is to swap the roles. "不注销" goes on setCancel with a null listener, so it just closes the dialog. "残忍注销" goes on setConfirm with the listener that calls cancelAccount(). Tapping outside should still dismiss without cancelling the account. I'll rewrite the comment so it states the new mapping.

I still need to check that MyDialog treats a null listener on the cancel button as a plain dismiss, the way it does for confirm. I also need to check whether the other dialogs that use this pair have the same inversion. A test should confirm that the confirm button triggers cancelAccount and that the cancel button and an outside tap do not.